Several local names in the lock screen overlay service mislead readers. The foreground notification id is called `port`, although it has nothing to do with networking. The channel id is a local written in constant style. The two overlay layout parameter objects are told apart only by a trailing "1". The same problem appears in neighbouring classes: a catch variable named `success`, a lambda parameter named after its type, parameters called `weatherFullTest` and `weatherDaily`, and a local named like a field. I want names that say what each value holds, with no change in behaviour, so the code can be read and maintained safely.

In `startMyOwnForeground` a value is computed as `System.currentTimeMillis() % 10000` plus one and passed as the first argument to `startForeground`. That value is the notification id, but it is stored in a variable called `port`. Anyone reading it would look for a socket. The comment above it already explains that the id comes from the clock and is never 0. The channel id string is held in a local called `NOTIFICATION_CHANNEL_ID`. It is used twice: once to build the `NotificationChannel` and once for the `NotificationCompat.Builder`. Its upper-case name suggests a class constant, and it is not one. I rename the two variables to `notificationId` and `channelId`. Both uses of the channel id then keep pointing at the same string, and the id keeps the same arithmetic.

I could instead promote the channel id to a static final field, since the current name hints at that. I am keeping it local. Nothing else in this method needs it, and the job here is to make names honest, not to change scope. If another class turns out to need the same channel, that is a separate decision.

The overlay setup creates two `WindowManager.LayoutParams`. The first is sized 0 by 0 and is added with `viewObject` through the `windowManager` obtained from `getSystemService`. The second is MATCH_PARENT in both dimensions and is added with `view` through `mWindowManager`. The names `localLayoutParams` and `localLayoutParams1` do not say which view each one belongs to. That matters here because two different window manager references are in play. I am naming them `objectLayoutParams` and `viewLayoutParams` after the views they accompany. I am leaving the split between `windowManager` and `mWindowManager`, the early return on null, and the catch that logs through `DebugLog.loge` exactly as they are. The comments about returning before either view is added, and about failures only being logged, stay accurate.

The same kind of cleanup goes into the related classes.
- `NotificationOnGoingService`: the local and parameter `mRemoteViews` is written with a field prefix, and I am renaming it to `remoteViews`.
- `AdapterLockScreen.setDataWeatherForPageMain`: the parameter `weatherFullTest` becomes `weather`.
- `LogoView`: both the constructor and `refreshData` take `weatherDaily`, which becomes `weather`.
- `LockScreenPresenter`: the lambda parameter `ObservableEmitter` shadows its own type name, and I am renaming it to `emitter`.
- `ServiceRunning`: the catch variable `success` is misleading in a failure path, and I am renaming it to `e`.

One edge case needs a look before I commit to each new name. I have to check that it does not collide with or shadow a field or another local in the enclosing class. In particular, `channelId`, `notificationId` and `remoteViews` may already be used as fields somewhere.

Behaviour must not move at all. A test, or at least a careful check, should confirm four things. The id passed to `startForeground` is still within 1 to 10000 and never 0. The channel and the builder still receive the same channel id. Each layout params object still reaches the same `addView` call as before. The project should compile cleanly, and the lock screen and ongoing notification should appear as they did.